Several classes import the analytics logger under a local alias: AnalyticsHelper in CategoryProductsFragment, AnalyticsTracker in the profile and delete-account screens. So one logger goes by different names across the codebase, which makes call sites hard to search for and confusing to read. Every caller should refer to it by its real name.

CategoryProductsFragment imports app.analytics2.AnalyticsLogger under the alias AnalyticsHelper and calls AnalyticsHelper.logEvent(hostActivity, analyticsParams, 22). EditProfileActivity and DeleteAccountActivity import the same object as AnalyticsTracker for their logScreenView calls in onResume. Nothing about behaviour depends on these aliases. They are just a leftover naming layer, so a search for AnalyticsLogger misses these callers. The fix is to drop the "as" clause on each import and update the calls to use AnalyticsLogger directly. I am not adding a wrapper or typealias, because that would only create another name.

In this file the only reference seems to be the single logEvent call, but I will check that no other AnalyticsHelper use remains, or the file will not compile. I also still need to check that no other class or import in the same files is already named AnalyticsLogger. The event id 22 and the parameters stay exactly as they are. A compile is the main check. An existing analytics test could confirm that the event is still sent with id 22.